Scenes that borrow a shared resource layer acquire and release it under a mix of names: retain/release, begin/release, beginGroup/endGroup, acquire/release. They also read server time from a clock that does not say what it measures. This makes it hard to check that every scene's setup is balanced by its teardown. The aim is one consistent pairing across all scenes, and one clearly named time source for event countdowns.

GiftScreen calls Game.resources.retain() in its constructor and Game.resources.release() in dispose. The comment there warns that the screen must be disposed exactly once. Other scenes do the same thing on tileLayer but use begin, beginGroup, acquire and endGroup. Because the names differ, nothing shows that these calls form a single stack-like scope. I'm renaming the calls to pushLayer and popLayer in every scene at once. The name then says what happens: a layer opens when a scene is built and closes when it is torn down. The alternative is to keep a different verb pair per scene, which is the inconsistency I'm trying to get rid of. In GiftScreen, popLayer stays after disposeChildren and before the callback fires, which keeps the teardown order the same.

The countdown computes 1361116800 minus the current time and clamps at zero. I'm switching its source from Game.clock.now() to Game.calendarEnd.now(), the same source the other event scenes move to. The clamp is unchanged. Some other files still need a look for leftover callers of the old names. A test should pin down that each push is matched by exactly one pop, and that remainingSeconds never goes negative.